RecipeCategorySliderItem repeats the categoryid, category and image fields and their accessors, even though its own comment says it has the same keys as RecipeCategoryItem. The two copies can drift apart. The slider item should share the category item's definition and stay a distinct type.

Right now RecipeCategorySliderItem redeclares three Gson-mapped fields, categoryid, category and image, each with @Expose and @SerializedName, plus a getter and setter for each. The class comment says a "homehacks" entry has the same keys as RecipeCategoryItem and differs only in being stored as type "slider". So the duplication serves no purpose, and if RecipeCategoryItem ever gains or renames a key, the slider copy would quietly fall behind. I'll make the slider class extend RecipeCategoryItem and drop its own fields, methods and the now-unused Gson imports. I'm keeping it as a separate class and not replacing its uses with RecipeCategoryItem, because callers probably tell the slider kind apart by type.

Before I do this I still need to check a few things in RecipeCategoryItem. It has to declare all three keys with the same serialized names. It must not be final. Its accessors need to be visible to subclasses. I also need to know how Gson is configured, because if it only serializes @Expose fields, the inherited fields must carry @Expose too. Code that checks instanceof RecipeCategoryItem will now also match slider items, so I need to review those sites. A test should deserialize a homehacks entry into RecipeCategorySliderItem and assert that all three values come through.